The end-to-end test of running a job and following it through the running-jobs monitor and the finished lists leaves several behaviours unchecked. Nothing checks a running pair's phase or stopping a single pair while its group keeps running. Nothing checks that pairs not yet started show no start time, or that finished pairs show how long they took. Nothing checks that the finished lists and the reports list open on the most recent run only, and widen when a time range such as the last hour is applied. These screens should be covered so regressions in them are caught.

Today the monitor test builds its job with the `createJob(job, group)` helper. It opens the running group, checks the pie chart, and opens ITEMS. It then sleeps a fixed 3000 ms before opening CUSTOMERS as a finished pair and stopping the whole group, expecting ORDERS=ORDERS on the stopped page. In the finished lists it checks the status filter, opens the job, group and pair details, and checks the group's row for CUSTOMERS. A running pair's phase, a single-pair stop, the start time of pairs that have not started, the duration column and the time-range filter are all untested.

To stop one pair and still have a running group left to stop afterwards, the job needs more pairs. Going by the comment I am writing, a pair stop waits for its end, about 5 s. So I set up the job with `ConfigScreens.agentJob` and five pairs: CUSTOMERS, ORDERS, ITEMS, PARTS and TAXES. The two extra pairs keep the job alive long enough for the group's stop. On the first group view I assert that no ":-" appears. That is probably how an empty start time would render for pairs still waiting.

I replace the fixed sleep with a loop. It keeps reopening ORDERS=ORDERS from the running group until `comparePairDetailForm:runStatus` is no longer "Scheduled". At that point `runPhase` must match "Initial compare" or "Confirm out of sync". Polling on real state is better than a longer sleep, which would either waste time or be flaky on a slow agent. The catch is that the loop has no bound, so the test depends on the pair actually starting. Submitting `stopButton` on that pair must then show "Run status Cancelled". Because ORDERS is now cancelled before the group stop, the stopped page's check moves to ITEMS=ITEMS. ITEMS is probably still listed as an unfinished pair there, and I should confirm that against the page. The finished group detail now includes the duration: CUSTOMERS shows "00:00:03" between its name and "Out of sync 6 3".

The time-range behaviour gets its own test. I create two jobs with distinct names: the first has one pair and the second has two. I run the first in a separate logged-in client so it finishes before the second starts in the main browser. Then I go through the menu links mfj1, mfj2, mfj3 and mrep by posting the hidden link field of `menuSubview:menuForm`. Each view must show only the second job by default. On mfj3, the second job's two pairs should each show "00:00:03", so splitting the text on that string gives three pieces.

After that I submit `applyTimeRangeBtn` with timeRangeType "last", timeValue "1" and timeUnit "H". The form is `comparisonReportsForm` for the reports view and `finishedJobsForm` for the others. Both jobs must then appear. I match names as ">name<" so a job name does not falsely match inside another name or an attribute.

Beyond the test file, I need to check its imports: `assertEquals`, `assertFalse`, `Map` and `Collections` may not be imported yet, while I write `HashMap` fully qualified. It is also worth checking whether `createJob` is still used anywhere once this test stops calling it. The tests should pin down these points: the single-pair cancel, the phase of a started pair, no start time for pairs that have not started, the duration shown on finished pairs, and the default-to-latest behaviour with the widening last-hour range across all four lists.